When a topic is opened from a link that points at a specific comment, and that comment has since been deleted, the topic screen should still load normally and show its other comments rather than ending up empty or stuck. This needs a regression test so the behaviour stays covered.

TopicFragment.createArguments takes a topic id and, optionally, a comment id to jump to. The existing tests open topic 301 with only the topic id, so nothing exercises the path where the target comment is missing. If the fragment waits for that comment, or filters down to it, a deleted comment could leave the list blank. Whether the production code handles this correctly still needs a look. This change only adds a test, with no code fix alongside it.

The test opens topic 301 with comment id 999999, an id that probably does not exist in the fake data. It then waits until rvTopic shows a known comment text. RecyclerView binds items lazily, so inside waitUntil it scrolls to the last adapter position before reading texts(list). It asserts the comments render, not which position the list ends up at, since there is no target to land on.